The VIP screen's tests cover a payment channel lookup that says no channel exists, which shows "暂停会员充值业务！". They do not cover a lookup that succeeds but returns an empty channel. That case should give the same toast when the purchase button is tapped, and it should create no extra order. The test suite should pin this behaviour down. The backend-settling wait should also be shared across test classes rather than kept private to one.

VipActivityTest keeps its own private settle(). It reads OkHttpUtils' private client field by reflection and then waits until the dispatcher has no running calls and the main looper is idle. Other test classes now need the same wait. AccountJobsTest calls settle() after logins and after opening HomeActivity, so I'm moving it into the shared test helpers next to waitUntil, as a top-level function. Copying it into each class would leave several copies of one reflection hack. With the move, VipActivityTest drops its private copy along with its OkHttpUtils and OkHttpClient imports. Its existing calls then resolve to the shared function unchanged.

For the new case, I extend the existing scenario rather than writing a separate test, because the account, the order count and the toast state are already in place there. First the hasChannel = false path runs and its toast is checked. Then I reset ShadowToast, set hasChannel back to true and set emptyChannel = true on the backend, tap btn_purchase, settle, and expect the same "暂停会员充值业务！" toast. The trailing assertion that orders(mobile) stays at 6 now also proves that the empty-channel purchase did not place an order. The save/restore of server settings in @Before/@After probably undoes the emptyChannel flag, if it is among the saved settings. That still needs a look.